The wallet, network and lock-screen callback observer no longer builds against the rest of the project. The lock-screen binding now lives in another package. The wallet view model's loading and search fields have different names. The indicator container field it reads is gone, and so is the delayed action it posts after each PIN digit.

The observer should compile and keep its current behaviour:
- a successful wallet refresh shows "بروزرسانی شد" and clears loading;
- balances are refiltered by the current search text;
- the PIN indicators fill as digits are typed.

The PIN should be checked once per change, not twice.

Today the observer imports ActivityLockBinding from passcode and PendingAction from tasks. On the wallet refresh path it calls loading.l(false). When the balance flag changes, it reads selectedSymbol.d() and pushes the result with balances.l. On the lock screen it takes binding.passContainer as the indicator parent. After setting each child's background level, it posts a PendingAction with a 200 ms delay on a new Handler. The other observers in this set are moving from the short accessors d and l to getValue and setValue, and the lock binding is imported from databinding elsewhere. This class is probably out of step for the same reason.

I'll switch to the databinding import, loadingState.setValue(false), getSearchQuery().getValue() and balances.setValue. There is no passContainer field any more, so I'll take the parent of binding.view1 as the container. That only holds if view1 sits directly inside the indicator layout, which I need to check in the layout. The cast to ViewGroup also assumes the parent is non-null once the binding exists.

For the delayed action, I could re-create a small runnable, but as I understand it LockViewModel.onPinChanged already runs the PIN check on every change of the pin LiveData. Posting a second check would run it twice, so I'll drop the Handler call and leave a comment pointing at onPinChanged. I'll confirm that onPinChanged covers what PendingAction used to do, including the full-length case.

The null guard on the search value stays, so an unset query still throws before any filtering. A false refresh result is still ignored.

Tests should pin down several things:
- a true refresh result shows the message and sets loadingState to false, and a false result does nothing;
- balances are refiltered with the search text;
- indicator levels match the number of digits entered;
- the PIN check fires exactly once per entry.